The activities that listen for the download "BROADCAST_RECEIVE" broadcast switch on bare integer type codes such as 0, 1, 6 and 9. A reader cannot tell which code means progress, completion, a newly added download or an error, and a receiver could silently stop matching the sender. The receivers should refer to the download events by name, with behaviour left exactly as it is now.

In this detail activity, the receiver reads an int "type" from the intent. When it is 1 it calls AppModel.getInstance().refreshAllData() before the URL check. The switch then handles 0 (progress, setting "下载中" or updating rows), 1 (complete, "安装"), 6 (added, "下载") and 9 (error, clearing legalProgressTV). The manager activity switches on the same codes and the list and topics activities on 1, 6 and 9, and each keeps its own copy of the numbers. I want every receiver to use DownloadingManager.TYPE_PROCESS, TYPE_COMPLETE, TYPE_ADD and TYPE_ERROR. These come from the class that sends the broadcast, so sender and receivers share one definition. That is better than local constants in each activity, which would only multiply the copies.

Because these names are case labels, they have to be compile-time static final ints. They must also hold the same values the sender puts in the intent today, which I still need to confirm in DownloadingManager. The type == 1 pre-check needs the same replacement, or it would drift from the switch. Codes without a name yet, such as the 4 in the list activity and the other case in the manager and topics receivers, stay as they are for now. Each changed file needs the DownloadingManager import; this one may already have it, which I need to check. A test should send broadcasts with each of these types and confirm the same text changes, adapter refreshes and model reloads happen as before.